The code that generates the unique ID in PostBugly reads ANDROID_ID through an unclear helper, `com.Stack.secureGetString`, with a hard-coded "android_id" key. It should read ANDROID_ID the standard Android way, so the file no longer depends on that helper and stays understandable and maintainable.

Right now PostBugly first returns a stored unique ID if there is one. Otherwise it fetches ANDROID_ID by calling `Stack.secureGetString` with the content resolver and the literal string "android_id". If that value is empty or equals an excluded value, the code falls back to a random UUID with a timestamp suffix. The `Stack` helper is unclear. It is probably a thin wrapper around `Settings.Secure.getString`, and it is the only thing tying this file to `com.Stack`.

I will call `Settings.Secure.getString` directly with `Settings.Secure.ANDROID_ID`, import `android.provider.Settings`, and drop the `com.Stack` import. The fallback and exclusion logic stays untouched. It still needs a look whether `Stack` has other callers. A test should check that a valid ANDROID_ID is used as the ID, and that a null, empty or excluded value still produces the UUID-plus-timestamp fallback.